The object cache classes look up their log and exception messages with bare numeric ids passed to Msg.def.get, such as 43 for a null argument and 12 for a failed object refresh. A reader has to go to the message catalog to learn what each call means. If the catalog is ever renumbered, these calls quietly point at the wrong text. I want every message lookup in the cache code to name the message it means, so the intent is clear where it is used, and so it is obvious from the call site when an id is wrong.

Right now WeakPerSessionObjectCache checks its arguments for null in several methods. The methods that take a pk check pk, and the ones that store an object also check obj. On null, each builds a message with Msg.def.get(43, "pk") or Msg.def.get(43, "obj") and throws EpiIllegalArgumentException. In the refresh loop, a failed refresh is logged as a warning through Msg.def.get(12, obj.toString(), ex.getMessage()). The same literals appear in WeakTransientObjectCache, SoftTransientObjectCache and AbstractObjectCache. Those classes also use 11 for invalidation failures. All of these are opaque integers that depend on the catalog's numbering.

The fix is to have Msg expose named constants for these ids, expNullArgCN, errObjRefreshCN and errObjInvalidationCN, and to use them at every call site. I could instead add a helper for each kind of message, such as a method that builds the null-argument exception. That would change the shape of many call sites and would mean deciding which methods go where. Named constants keep each call identical in behavior while making the meaning readable, and they keep the arguments passed to Msg.def.get the same. This file only needs the null-argument and refresh ids. The sibling caches also need the invalidation id.

The main risk is a constant that does not equal the old literal. Each of expNullArgCN, errObjRefreshCN and errObjInvalidationCN has to resolve to 43, 12 and 11 respectively, or users will see different text. I also need to make sure I catch every literal in the cache package, including the calls in AbstractObjectCache whose arguments span two lines. Other packages probably use the same numbers and will need a search as well. Log levels stay as they are: warning here, and info or warning in the other caches.

A test should pass null pk and null obj to the cache methods and check that the EpiIllegalArgumentException message is the same text id 43 produced with "pk" or "obj" substituted. A second test should check that each named constant equals its old numeric id, so renumbering cannot drift unnoticed. Refresh-failure logging could be covered by an object whose refresh throws, checking that the logged text is unchanged.